The segmented button samples in SegmentedButtonSingletons still pick colours by their old names, such as primaryContainer, secondary, secondaryContainer, onSecondaryContainer and outlineVariant. The rest of the UI is moving to a smaller, role-based AppTheme palette. These samples should use that same vocabulary so they look consistent with the other components. They should also stop depending on colour names that are being phased out.

Two segmented button configurations in SegmentedButtonSingletons build their colours through SegmentedButtonColorDefaults.colors. The first uses primaryContainer for the active container and outlineVariant for the inactive border. The second is built almost entirely on the secondary family: secondary, onSecondary, secondaryContainer and onSecondaryContainer. The same kind of move is going on elsewhere: secondary becomes textSecondary, outlineVariant becomes outline, and surfaceContainer becomes surface. So I map these to the same role-based names rather than invent new tokens or tweak the segmented button defaults. The mapping is primaryContainer to surfaceVariant, outlineVariant to outline, secondary to textSecondary, onSecondary to onPrimary, secondaryContainer to surfaceVariant, and onSecondaryContainer to onSurfaceVariant. This keeps each role roughly the same: a container, a foreground or a border.

Shapes, the divider padding and the border widths stay untouched. Only the colour arguments change. The activeContentColor and the background and onSurfaceVariant choices in the first sample already use the target names. Using textSecondary as a container fill is a little unusual, and the contrast against the onPrimary border still needs a visual check. A screenshot test of both samples should pin the resolved colours in light and dark themes.